The main screen has several inert parts. The scan job starts but never applies the read timeout. Pressing back never turns off NFC foreground dispatch. The billing-ready, dispatcher-action and tag-status observers have empty bodies. The bottom navigation only switches between read and saved tags, logs nothing and never shows the interstitial. The wanted outcome is a working main screen. Scans should time out and be resettable. Dispatcher events and navigation requests should reach the activity. The bar should offer read, other tools and saved tags, with screen-view analytics and ads for users who are not premium.

Right now `ensureNfcThen` cancels the old `scanJob` and launches a new one on `Dispatchers.Main` whose body is empty. The single scan-job bookkeeping is therefore pointless, because nothing ever times out. `launchBackPressedCallback` is the same: an empty coroutine. The observers on `billingManager.isReadyLiveData`, `actionDispatcher.actions` and `screenViewModel.tagStatus` are also empty lambdas, so dispatcher events, NFC status changes and billing readiness never reach the activity. The bottom navigation only knows `nav_read` (page 0) and `nav_save_tag` (page 1), with no analytics and no ad. The analytics calls go through `M_2.Z`, a name that is unclear and hard to follow.

I'll give the scan job a real body, `readScanTimeoutCoroutine`, and have the back-press coroutine disable foreground dispatch through `ForegroundDispatchDisabler`. The empty observers get real handlers: a `FunctionObserver` wrapping a `MainActivityEventHandler`, with an index of 0, 1 or 2, where the two dispatcher sources share index 1. I'm also adding an observer on `actionDispatcher.navigator`, which was never watched. These helpers live outside the activity, so they need access to its state. That means `screenViewModel`, `prefs`, `analyticsRepository`, `nfcAction`, `payload` and `dismissReadyScanDialog` stop being private, and `nfcAdapter` becomes a `@JvmField`.

An alternative is to keep everything in inline lambdas inside `setupView`. I'd rather not, because the same handler shape serves four LiveData sources, and inline lambdas would keep growing the activity. For the same reason, navigation moves into `MainNavItemSelectedListener` instead of growing the `when` inline. That class takes the billing and ad managers, requests the interstitial only for non-premium users, and passes a null callback so the page switch never waits on the ad. It maps read to 0, other to 1 and saved tags to 2, logs a `ScreenViewEvent` for each, and falls back to page 0 for unknown ids. The comment about page indexes in the activity has to change to match.

Helpers and fragments also need entry points. `launchAction` shows the ready-scan dialog for a given action. `startScan` goes through `ensureNfcThen` and shows the dialog only when `nfcAction` is non-null. `resetScanState` cancels `scanJob`, dismisses the dialog and disables dispatch. Dismissal already uses `dismissAllowingStateLoss`, so calling it after state is saved is fine. The static `runScanAction` wraps `ensureNfcThen`, so callers without NFC still get the unsupported dialog and the `HomeNotSupportEvent`.

Several call sites must follow renamed APIs, which were probably renamed in those other classes:
- `Analytics.logEvent` replaces `M_2.Z`.
- `binding` replaces `viewBinding`.
- `ReadTagItem` takes new field names.
- On `NtagDetector`: `detectTagType`, `memoryBytes`, `tagName`, `tagData`.
- On `NfcUtils`: `writeTagPage` and `verifyTagPage`; the latter now fills `configPages` instead of reading it separately.
- `showInterstitialAd` takes `callback` and `params`, and `PermissionRequest` takes `permissionList` and `callback`.
- `startDirectStore` drops its trailing 2.
- `PreferenceStore`, `ActionDispatcher` and `EntryPoint` move packages.

The tag size string now uses the raw `byteArrayLength` rather than going through `m_2.P`. I need to check that the displayed value still reads correctly.

Tests should pin down several things:
- The nav mapping: read to 0, other to 1, saved to 2, an unknown id to 0, and the matching event names.
- The interstitial is requested only when `isPremium` is false.
- `ensureNfcThen` with a null adapter logs the unsupported event and starts no job.
- With an adapter, a single `scanJob` replaces any earlier one.
- `resetScanState` cancels the job and clears the dialog.
- `startScan` shows nothing while `nfcAction` is null.